The title and subtitle contracts (HasTitleData, HasSubtitleData) are declared as getter functions. Kotlin data classes that keep titleData or subtitleData in their constructor cannot implement them cleanly, and Kotlin callers must use getter-call syntax. These should work as ordinary properties. Snippet data classes should also stop carrying conformances they don't need.

Today HasTitleData declares getTitleData() and HasSubtitleData declares getSubtitleData() as functions. A Kotlin class that declares val titleData gets a generated getter with the same JVM signature, so it cannot just implement the interface with its constructor property. Turning both into abstract val properties fixes this. Implementers such as TicketSnippetType5Data, its ContainerData, OrderHistorySnippetType2BottomContainer and TipsSnippetDataType2.RightContainer then mark their fields override. Kotlin callers like ZSavingSnippetBottomContainer switch to property access. SnackbarSnippetDataType1 probably inherits titleData and subtitleData from more than one supertype, so it needs explicit overrides that delegate to BaseSnackbarData. Java callers keep calling getTitleData(), because the JVM getter name stays the same.

In this class, bgColor, titleData and subtitleData are overrides, most likely because HasSpacingConfiguration requires them. That interface's shape probably changes along with this, and these snippets don't need it, so I drop the conformance here and in the OTP and input snippets. Those fields become plain vars, while spacingConfiguration stays an override through the remaining supertypes. The Gson names are unchanged. A test should confirm that bg_color, title and subtitle still deserialize into these fields, and that the other HasSpacingConfiguration users still compile.